The blocked-members screen misbehaves in two ways. A blocked member whose profile has a region but no city crashes the list while it is drawn; such a row should just show the age. Tapping "unblock" twice on one row, or tapping two rows before the server answers, can drop the wrong people from the list. A member who is still blocked can vanish from the screen while someone who was unblocked stays. Each reply should remove exactly the member whose row was tapped, and a repeated tap should remove nothing more.

In the shielded members adapter, the bind code builds the age-and-place text by checking that the birthday is valid, that `region` is not null and that `region.city.name` is not null. It never checks `region.city` itself, so a user whose region arrives as an empty object throws a null pointer exception during bind. The third branch, which shows the city alone, has the same gap. The fix is an explicit `region.city != null` check before `.name` in both places. The existing fallbacks then apply unchanged: age alone when the birthday is valid, and the final else otherwise.

The unblock listener is the harder problem. It closes over the `position` captured at bind time. On click it reads `mList.get(position).id` to call `removeFromBlacklist`, and on success it runs `mList.remove(position)` and then `notifyDataSetChanged()`. If the same row is tapped twice before any reply, both calls target the same member, but two index removals at that position happen. The second one takes out whichever member has shifted into that slot. If two different rows are tapped, say indices 0 and 1, the first reply removes index 0 and the second removes index 1, which by then holds the member that was originally third. The member actually unblocked in the second tap stays on screen. Depending on timing this can also hit an index out of bounds.

My plan is to capture the `UserBean.User` object itself at bind time, use its id for the server call, and call `mList.remove(member)` on success. Removing by object does not depend on the list's current layout, and once the member is gone a second removal of the same object finds nothing and leaves the list alone. That relies on `User` not overriding `equals` in a way that makes two different members compare equal, which is probably the case but is worth a quick look. I considered reading `getAdapterPosition()` at click time instead. That still leaves a stale index between the click and the asynchronous reply, so it only moves the race. Disabling the button after the first tap would cover the double tap on one row but not two rows tapped in quick succession. Keying on the member handles both cases.

A few edge cases remain. After a duplicate reply the list is unchanged, but `notifyDataSetChanged()` still runs, which is harmless. The code after it, covering the last-entry case where `mContext` is cast to `ShieldedMembersActivity` to reload, still runs for every reply, so I need to make sure the empty state still appears once all members are removed. The blacklist call itself may still be sent twice for a double tap. I am only fixing the list state, not deduplicating requests.

The test needs more than one blocked member, so I will register three users and block all of them, counting successes until there are three. The row order from the server is probably not guaranteed, so I will compare the set of names shown rather than checking the first row by name. The age-and-city assertion on a row can stay as it is.

To pin down the null-city fix, I will build an adapter directly, feed it a user parsed from JSON with a birthday and an empty region, bind a view holder, and expect the age alone. For the race, I will tap one row's unblock control twice before any reply, wait long enough for the replies, and assert that two names are left and the tapped one is gone. Then I will tap the two remaining rows back to back and expect the empty state, with the browse prompt visible and the list hidden.